The customer payment page crashes or loses its data when Android recreates it, for example after rotation or after the process is killed in the background. It should come back intact, still holding the customer's name, phone and server user id.

Right now CustomerPayFragment only has a constructor taking name, phone and user_id, and it keeps those values in plain fields. When the system recreates a fragment, it instantiates it through a public no-argument constructor, so this class probably can't be restored at all. Even if it could, the three fields would come back null. I'll add an empty public constructor and persist the three strings. SubFragment appears to offer onSaveState and onRestoreState hooks, so I'll override those and call super rather than use onSaveInstanceState directly. Still to check: when the base class calls onRestoreState relative to view setup, so the fields are set before anything reads them.

Moving to setArguments would be cleaner, but every caller would need to change. The other modified files may still touch callers or the base class, and I need to verify that. A test should recreate the fragment and assert that name, phone and user_id survive.